The home feed page request cannot leave out the view, sort, gender and size query parameters. The tab and environment logic decides that these are absent, but the API only accepts non-null strings. Each tab should send only the filters that apply to it.

HomePageApi.getPage declares towelEnvVal, upcomingSort, genderFilter and sizeFilter as non-null String. HomePageRequestDataSource computes null for each of them in several cases. towelEnvVal is null outside the TOWEL environment. upcomingSort is null on tabs other than UPCOMING. Gender and size are null on UPCOMING or when there is no filter, and a blank size string also becomes null. So these values cannot be passed as they are. The data source also calls getPage with argument names that do not match the interface: accessToken, apiVersion, country, dalnoVo, environment, excludeSoldOut, includeUpcoming, includeInStockResults and inStockResults. I am renaming those arguments to loggedInPath, feedFormat, marketplace, includeContentThreads and the other declared names, and updating its comment to match.

I am making the four parameters String?, like the Boolean? flags beside them. That way a null @Query value should simply be left out of the URL. The other option is to send an empty string, but that would still put the key in the request. A test should check several cases: the UPCOMING tab sends the ascending sort and drops gender and size; a non-TOWEL environment has no view parameter; a sizeString of "  " is omitted while "10.5" is sent unchanged.